When a user reports an alarm from the reaction agenda and the server cannot be reached, nothing tells them it failed. The screen stays silent, so they may believe the alarm went out. A failed send should show the user a connection-error message.

Right now the model's enviarAlarma posts to "Alarma" on the io scheduler and observes on the main thread. Both the success and the error lambdas are empty, so a network failure is swallowed. The view interface is empty, so the presenter has no path back to the activity either. My fix is to have the error branch call interfacesAgendaPresenter.responseEnviarAlarma with StringConfig.errorConexion. The presenter forwards it to the view when the view is non-null, and the activity shows it in a short Snackbar.

I'm leaving success unreported for now. Only failure needs signalling, and the response body's meaning would need a separate look. Reusing the existing errorConexion string keeps the wording consistent with the rest of the app. The callback arrives on the main thread, so showing the Snackbar there is fine. Both interfaces gain the method, and the presenter and activity implement it.

The test should point the server at an unreachable local port and reset the API service. It should then trigger the alarm from the list and confirm the neutral button. Finally it should wait for the Snackbar text to equal errorConexion, and reset the service afterwards.